The navigation screen still depends on the old in-app helpers: the route input fragment, our own dialog utility, and a tile HTTP handler that is set up but never reaches the map. The shared SDK now provides the overview screen and the dialog helpers, so the activity should use those instead. The tile handler needs to actually drive map loading. Registering the exit-navigation receiver also has to work on Android 13 and later without failing. The aim is one code path through the SDK and a screen that keeps working on current Android versions.

Today the activity's loadMap builds a TileHttpClient and calls initHttpHandler on it, then calls binding.mapView.loadMapAsync(this) without passing the handler. The handler that initHttpHandler returns is thrown away, so the map has no link to the tile client and probably falls back to a default. The loadMapAsync overload that takes the handler as a second argument fixes this. I pass the result of initHttpHandler straight into it, so the tile client actually serves the map's requests. I still need to confirm that initHttpHandler returns the type that overload expects.

The first screen comes from RouteInputFragment, and the error path calls DialogUtils.show from the local util package. Both are being replaced by SDK equivalents: OverviewFragment in navigation.overview, and com.telvino.sdk.utils.DialogUtils, whose method is createAlertDialog. The arguments stay the same: context, icon 0, title, message, the two booleans, a single OK button, and the listener that calls finishActivity. So the "route not found" flow keeps its behaviour. OverviewFragment also has to accept the same varargs constructor, because showRouteFragment passes through the addresses and locations extras plus the literal "false". I'll update the comment in initRoute so it names the new fragment.

The fragment tag matters in three places. showRouteFragment uses it to decide whether to add the fragment at all. addFragment receives it. onBackPressed looks the fragment up by it and finishes the activity when the lookup returns nothing. All three currently use RouteInputFragment.class.getSimpleName(), and they must all switch together to OverviewFragment.class.getSimpleName(). If one is missed, the back handler can never find the fragment and finishes the activity on the first back press, or the duplicate guard stops working. FragmentHelper's addFragment commits immediately and adds no back-stack entry, so after super.onBackPressed has popped everything above it, findFragment should still see the overview.

For the exit receiver, I think newer Android versions require runtime-registered receivers to declare whether they are exported, and registration can throw if the flag is missing for apps targeting recent SDKs. The broadcast uses the action "action_exit_navigation" and is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. That is why I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the plain two-argument call for older devices, rather than adding a compat dependency just for this. Anything else in the app that sends this broadcast should be checked to make sure it stays within the app's own package. Otherwise a non-exported receiver would stop receiving it.

Tests should cover the following. The overview fragment is added exactly once under its class-name tag. Back navigation finishes the activity only when that tag is missing. An error response shows the dialog and finishes on OK. On an API 33+ device the receiver registers without throwing and still handles the exit action, and on an older API level the unflagged path runs. A map-loading check should confirm that tile requests go through the handler from TileHttpClient.